After logging in, the wallet landing screen loads its home summary before any wallet cards have been read. A dynamic link the app was opened with can then fail to show the card it asks for. On a fresh session the summary should wait for the cards so the link lands on the right card.

Right now refreshAll works out firstLoad from an empty selectedCardId, syncs the selected card, builds the home features, and then calls loadHome whenever firstLoad is true. Separately, when the Others module is not active and isWalletCardRefreshRequired() is set, it refreshes the wallet cards and calls loadHome again in the callback. After a login, both conditions can hold together. The summary then loads once with no cards and again after the refresh, and the first load runs against a card list that is still empty. I want to compute the card-refresh condition once, up front. The direct loadHome runs only on a first load when no refresh is pending. Otherwise the refresh callback alone loads the summary. Keeping the order matters: walletConfig still has to be published before the intent arguments are handled, and handleIntentArguments still runs last.

The login flow has to mark a new session as needing a card refresh. Elsewhere, the session reset must keep the dynamic link's messageInfo, otherwise nothing is left to route. While the Others module is active, cardRefresh is false, so a first load still loads directly. A test should check that loadHome runs exactly once on a first load with a refresh pending, and only after the refresh completes. It should also check that a first load with no refresh pending still loads immediately.